The view-binding classes for our layouts, including DineActionProgressBinding, look up their child views through a helper called `unnamed.ViewFinder`. That helper sits outside the standard binding library and does not match how the rest of the binding code works. The bindings should use the standard AndroidX view-binding lookup. Their behaviour must stay exactly the same, including which missing view is reported when binding fails.

Right now DineActionProgressBinding's bind method looks up three views in order: dineActionProgressBar, dineActionProgressCancel and dineActionProgressTitle. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the id comes first. Before each lookup the method sets `id`. If a lookup returns null, it breaks out of the `missingId` block so the failure names that view. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call needs its arguments reversed, not just a new class name. It returns a generic type, so the typed assignments to ZProgressBar, ZButton and ZTextView should still compile without casts. I will add the ViewBindings import and drop the `unnamed.ViewFinder` import.

The same swap is needed in the other binding classes. QuickLinksHeaderLayoutBinding, PostOrderPaymentSuccessBinding, FragmentUserPreferenceBinding and PostOrderPaymentsBinding all call the helper by its full name or through an import. Once nothing references ViewFinder, removing the helper probably needs a search of the rest of the project first. The lookup order and the `missingId` break logic stay as they are. A test should inflate the layout and check that binding succeeds. It should also remove the cancel button and check that the failure reports dineActionProgressCancel, which confirms the reversed arguments keep the same behaviour.